The shared icon class only hands out a few fixed images, and its icon loader is private, so other parts of the UI cannot get the icons for repository actions (add, commit, fetch, push, merge, rebase, stash, git-flow steps and so on) or for file states (staged, unversioned, ignored and so on). Menus, toolbars and file views therefore cannot show a consistent icon for each action and state. Each of these icons should be available from that one shared place under a clear name, so the same picture is used everywhere.

The icon class is a final class with static members. Today it exposes a getter for the splash image, and it has a private `loadIcon(String key)` that forwards to `loadIcon(key, true)`. Other code in the project loads images through `Resolver.getInstance().loadImage(path, flag)`. There, `true` is used for images the caller relies on, and `false` goes with the one result marked `@Nullable`, the welcome image. So the `true` here probably means the icon is required, but I still need to check what the two-argument `loadIcon` does with that flag. Because the loader is private, nothing outside the class can ask for an icon by key. That is the gap: the action and status icons have no way out of this class.

I could make `loadIcon` public and let callers pass strings. That scatters key literals such as "stash-apply" or "assume-unchanged" across menus and views, where a typo only shows up at runtime. I prefer one public static method per icon, named after the action or state: `commitIcon()`, `stashDropIcon()`, `unversionedIcon()`, `finishHotfixIcon()` and so on. Each is a one-line call to the existing private `loadIcon(key)`. The key strings then live in one file, a wrong name fails at compile time, and the single-argument loader stays the only path, so every icon gets the same flag. An enum of keys would also work, but it adds a type that callers must import, while the plain-method style already fits the smaller image classes in the project, such as `CompareIcons` and `PreviewActionIcons`.

The set I need covers actions (abort, add, annotate, checkout, cherry-pick, commit, delete, discard, fetch, ignore, merge, push, rebase, refresh, remove, reset, revert, stage, unstage, sync and the stash and branch variants). It covers git-flow steps (git-flow, finish-feature, start-hotfix, finish-hotfix) and perspectives (main-perspective, review-perspective). It also covers file states (staged, unchanged, unversioned, ignored, skipped). There are a few view toggles too: recursive, show-changes, index-editor, log, submodules, get-primary-message, get-secondary-message and rename-source. The key strings are lower-case and hyphenated, and each must match an image resource the loader can find. I have to confirm that a resource exists for every one of these names, otherwise a required icon will fail at first use.

One edge case is image lifetime. SWT images must be disposed. If `loadIcon` builds a new `Image` on every call, callers that hit these accessors repeatedly in label providers would leak handles. If it caches by key, repeated calls share one instance, and callers must not dispose it. I need to check which behaviour `loadIcon` has. If it does not cache, I should decide that before the accessors are used widely. `NorteRexResources.init()` calls `Icons.init()` first, so any preloading or caching probably starts there. The accessors themselves must not need anything beyond that.

Beyond this class, the call sites in menus, toolbars and views that should show these icons need to switch to the new accessors. Any place that currently builds these paths by hand should use the shared methods instead. Probably the image files themselves must also be added under the icon resource location, which still needs a look.

A test should call every accessor after `Icons.init()` and check that each returns a non-null, undisposed image, which proves that each key matches a real resource. It should also call one accessor twice and pin down whether the same instance comes back. That documents the caching contract the callers depend on for disposal.